When a category list is scrolled far enough to load its next page, a recycled row can keep showing its old category instead of the item it has just been bound to. This happens under load, because the row's render can run before the new item reaches its view model. A row must always show the item bound to it, and the load-more test should check this on screen, not only in the adapter.

Today the accept method in JediViewHolder's view-model delegate stores the acceptor and calls setState on the view model. setState only queues the reducer, so a render that runs right after binding can read the state before the reducer has run. The recycled row then draws the item it had before. The test knows about this. It checks only that the adapter holds "Category 29" at position 29, and its comment says a rebound row's deferred render can keep its old item.

My fix is to have accept wait until the queued reducer has run. The view model probably runs a withState read only after the reducers queued before it, so I queue one read that counts down a CountDownLatch and await that latch. By the time the render reads the state, it sees the new item. Skipping or reordering the render would also work but would mean more changes in the render path. Blocking here stays local, though I still need to check that accept is never called on the thread that runs the reducers, or the await would deadlock. Once accept waits, the test can check the row itself. The list may take the new rows a frame after the adapter has them, so the test keeps scrolling to 29, forces a layout through MeTab.row, and waits until the row's TextView shows "Category 29".